Null checks in this codebase go through several local helpers that do the same thing under different names: NullChecks with checkNotNullParameter, checkParameter, checkNotNull and throwUninitialized, plus nm0.n and a local Intrinsics.n. This makes the code harder to read and search, and it hides that each call is the ordinary Kotlin parameter or property check. VpnReportOperator is one of the affected classes. Every such call site should use the standard kotlin.jvm.internal.Intrinsics checks directly. The parameter names reported on failure and the control flow around each check should stay the same.

In VpnReportOperator, both reportConnectVpn overloads and reportDisconnectVpn guard their bean argument with NullChecks.checkNotNullParameter(bean, "bean"). The loadFail callbacks inside the anonymous LoadCallback objects guard error the same way before logging through SdkUtils.logError. The helper is imported from the unnamed package next to ApiProvider, Consumer2, SdkUtils and StateMarkers. The work is consistency. The codebase has several wrappers for one operation, and a reader has to check each one to confirm it is only a null check. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape: the value, then the parameter name.

I could tidy the local helper up, for example by picking one name inside NullChecks and pointing everything at it. That still leaves a project-private wrapper around a standard call and does nothing about nm0.n or the local Intrinsics.n. Using kotlin.jvm.internal.Intrinsics everywhere gives one well-known name. In this file I swap the import and change the five calls in place. The parameter strings "bean" and "error" stay as they are. The surrounding logic stays untouched, including the null consumers, the report codes 100 and 101, and the ActionError handling. I should confirm the exception type and message of the existing helper match Intrinsics, because callers or tests may depend on them. That still needs a look.

Other files change in step. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. Whether NullChecks, nm0 and the local Intrinsics can be deleted afterwards depends on remaining callers, which I still need to search for. A test should call reportConnectVpn and reportDisconnectVpn with a null bean, and each loadFail with a null error. It should check that each call fails with the right parameter name and that non-null inputs reach report unchanged.